The welcome screen's guard that sets its title only while the host login activity is alive still calls the old activity-state helper, which other code is moving away from. Keep the welcome screen building and behaving the same, so the new Robolectric sign-in tests can drive it.

WelcomeFragment sets titleText from activity.title in two places: once during view setup and again in onStart, right after Tracker2.track("/welcome"). In both places it first checks that the activity is neither destroyed nor finishing. The destroyed half of that check goes through ActivityUtils.isDestroyed. The isDestroyed check probably now lives in ActivityStateUtils as part of wider changes, so the fragment has to point there or it will fall out of step with the rest of the project. I am only changing which helper is called. The condition, the LoginPageActivity cast and the isFinishing half stay as they are. I still need to confirm that ActivityStateUtils.isDestroyed treats a destroyed activity the way the old helper did, and I should search for any remaining ActivityUtils.isDestroyed callers.

The tests that matter are the new LoginTest flows. They start from the launcher, land on LoginPageActivity and expect the welcome texts such as "Telco One customer?". After that they click login_button and sign in. A test should confirm the title appears after onStart on a live activity and that nothing breaks when the activity is finishing.